The face services screen uses a bare 188 as the gallery picker's request code. The number appears both where the picker is launched and in the onActivityResult case that handles its result. Readers cannot tell what 188 means, and the two uses could drift apart. The picker's request code should be referenced by name, so it is clear and stays in sync with the library.

Right now the photo dialog's click handler calls checkPhoto(188, 5, 7), and onActivityResult matches case 188 to read the picker result via PictureSelector.obtainMultipleResult. The comments around REQUEST_CODE_CAMERA and the click handler also cite 188 by value. The meaning comes from the PictureSelector library, which uses PictureConfig.CHOOSE_REQUEST as its default gallery request code. Nothing in this file says so. If someone edits one literal and not the other, the result is silently dropped.

I'll replace both literals with PictureConfig.CHOOSE_REQUEST rather than add a local constant beside REQUEST_CODE_CAMERA. That keeps the value tied to the library's own definition. The constant has to be a compile-time constant for the switch case to compile. That holds if it is declared static final int, which I should confirm, and I need to check that PictureConfig is imported. I'll update the comments so they name the constant and keep 188 only as a parenthetical. Behaviour doesn't change as long as the constant equals 188, so a sanity check is that picking an image still reaches the upload path.